The map screen tests keep their own private helper for asking the server what a post looks like now. It queries by post id and returns the stored item, or nothing if the server no longer has it. The shared test backend utility already covers this lookup, so the map tests carry a second copy of the same logic. That copy can quietly drift from how other tests check server state. The map screen tests should use the shared lookup instead, with the same assertions on likes, flags, deletion and newly posted weather still passing.

Right now the test class has a private static `serverPost(long id)`. It sends `HttpMethod::doPostQuery` with a `postId` parameter, parses the reply into a `PostBo` with a fresh `Gson`, and returns the first entry of `bo.data.items` when `isSucceed()` holds, or null when it doesn't. Five places use it. Two read `likes` and `flags` after a double-tap like and a flag report. One asserts null after the post is deleted. Two read the weather type, image, thumb and coordinates of a post that was just created, using the id carried back in the result intent's "item" extra.

The trouble is duplication. The class already leans on `Backend` for shared test plumbing such as `Backend.waitFor`, and `Backend` probably already exposes the same by-id lookup as `postById`. Keeping a local copy means two paths for "what does the server hold for this post", and a fix to one would not reach the other. I'm deleting the private helper and calling `Backend.postById` at all five sites.

I could instead keep `serverPost` as a thin wrapper that delegates to the backend. That keeps the old name but still leaves a needless layer in this file, so I'd rather call the shared method directly. The call sites stay one-liners either way.

The edge case that matters is the deleted post. The old helper returned null when the query did not succeed, and `assertNull` depends on that. I still need to check that `Backend.postById` returns null for a missing post rather than throwing or handing back an empty item. I also need to check that it returns a `PostBo.Data.Item` whose `likes`, `flags`, `weathertype`, `image`, `thumb`, `lat` and `lon` are filled in the same way. The `Gson` and `send` imports probably stay, since the post-creation helper just above still uses both. Nothing outside this test file needs to change.

No new test is needed. The existing assertions pin the behaviour down: a like shows up as a count of 1 and a flag report as a flag count of 1. A deleted post must come back null. A posted weather entry must carry its type 3 and a non-empty image. A simple weather post must carry type 0, an empty thumb and latitude 4.8830 within 1e-4. If the shared lookup differs from the old one in any of these, the map tests will show it.